The background report tasks and adapters across the channel SDKs use meaningless names for their owning adapter and parameters: "outer", "arg0", "paramSogouAdapter" and the like. Readers have to trace constructors to learn what each one holds. The names should say what the values are, and behaviour should stay the same.

SubmitRoleDataTask keeps its VivoSdkAdapter in a field called outer. It also keeps the activity and the game data. When run, it calls reportLoginStats with the data, "2", outer.channelId and outer.userId. The name "outer" says nothing about the value beyond that it encloses the task. I'll rename the field and the constructor parameter to adapter and leave the call unchanged. That includes "2" and the read of userId at run time rather than at queue time. A narrower name that reflects the report's purpose could hint at semantics I can't confirm, so a plain role name is the more accurate choice.

The sibling SubmitGameDataTask gets the same rename so the Vivo tasks match. The Sogou and SdkCenter tasks get owner, activity and gameData. The adapter methods get context, initInfo and isDebug, and the Sogou login listener gets code and userInfo. This is a rename apart from an inlined local in SdkCenterAdapter.onRelease and a dropped unused refreshToken read in the Sogou login listener, so the existing reporting tests should pass unchanged. A test, if one is wanted, should pin down that the reported channelId and userId are the ones the adapter holds when the task runs.